The security checkup source gets every string it displays by passing raw integer resource IDs to context.getString, such as 2131886297 for the title. Nobody can tell from the code which text appears in the settings entry, the no-account warning card, or the error and checking states. Those numbers also stop being valid once the resource table is regenerated. Every lookup here should refer to its string by a readable resource name, so the code shows its intent and survives resource changes. What users see should stay exactly the same.

Today SecurityCheckupSecuritySource builds several SecuritySourceData2 results, and each one pulls its text with context.getString and a bare integer. The same number, 2131886297, serves as the title in the worst-card entry, the error entry, getState, noAccountData and the checking entry. Other numbers supply the summaries, the no-account card's title, body and button label, and the fallback summary used when there is no worst card. The logic is correct. The problem is that the literals are opaque and fragile: they depend on the generated resource table never shifting, and a reviewer cannot tell which message belongs to which state.

The fix is to look each ID up through the generated R class with a descriptive name. I am naming the strings by their role. The repeated title becomes security_checkup_title. The others follow the same pattern: a summary for the no-issues case, one for the error case and one for the checking case, plus three no-account names for the card's title, body and button. Because the noAccountData summary asks the user to add a Google account, I'm calling it add_google_account_summary rather than tying it to checkup. I considered pulling the title into a private val, but that would change the structure for no gain and would not match the neighbouring sources, which keep calling getString inline.

The same cleanup is happening in the find-my-device, GOTA and advanced settings sources, so this file should follow their naming style. The important step is to confirm that every name I use actually resolves to the integer it replaces in the string resources. If a name points at a neighbouring entry, a summary would quietly show the wrong text while everything still compiles. The integers here run close together, 2131886291 through 2131886297, plus 2131886107, so mixing up two adjacent entries is the likeliest mistake. The resource declarations still need a look to make sure these names exist and are declared for this module's R.

Nothing about behaviour should change. Severity levels, click intents, the fixed no_account_warning_card_id and the fallback to the no-issues summary when worstCard is null all stay as they are. getState still passes the title both as the state title and as the single element of its list.

For tests, I would check each path's output against the expected resource text: the worst-card path with and without a card, the error path, noAccountData including the card's title, body and button label, and the checking path. Each assertion should compare against context.getString with the named resource, so a wrong mapping fails.